Description names that start with a special character are not fully cleaned. When a substitution character is configured, a text whose only hyphen, colon, space, parenthesis or slash sits at the very start (for example "-A") comes back unchanged, while the same character later in the string is replaced. Every occurrence should be replaced, including one at the start, so sanitized names stay consistent.

Right now, when SUBSTITUTION is not a space, the sanitizing code checks each special character with `text.indexOf(c) > 0` before calling `replace`. Since `indexOf` returns 0 for a match at the first position, a string whose only occurrence is at index 0 fails the check and is left alone. So "-A" stays "-A". Yet "A-B-" is fully replaced, because `replace` swaps every occurrence once the guard passes. The comment above the checks even documents this skip, so it is written down. The fix is to test for `>= 0`, meaning "present anywhere", for all six characters: '-', ':', ' ', '(', ')' and '/'.

I could drop the guards and always call `replace`, since it is harmless when there is no match. But keeping the guards with the corrected bound keeps the change small. I will rewrite the comment so it shows "-A" turning into "_A". Callers or stored data that rely on the old output for leading characters probably need a look. Tests should check "-A", ":x", " x", "(x", ")x" and "/x" with '_' configured, and should still check "Drug DB(x)" becoming "Drug_DB_x_".